The referrals and contacts destinations in ScreenComposable no longer build against the current CRM panel entry point. AppUtils.AgentPanel expects a V3.NavHostController, but the navigation reference held in this.nav is passed without that type. Both destinations should compile again and show their screens inside the agent panel exactly as before.

Both branches of ScreenComposable do the same work. Each gets a view model from the current ViewModelStoreOwner, reads CrmSectionsState from state$delegate, wraps the content in a composable lambda, and calls AppUtils.AgentPanel with this.nav, the content slot, the state, the lambda, the composer and the flags value 3120. The only thing that fails is the type of the first argument. AgentPanel appears to take a V3.NavHostController, while this.nav is probably declared as the more general NavController, like the nav field in the new SharedScreenComposable.

I'm casting this.nav to V3.NavHostController at both call sites. The alternative is widening the AgentPanel parameter, which would touch shared code that other callers depend on. The cast assumes the controller handed to this lambda really is a NavHostController at runtime. That is probably true, since it should come from the NavHost that builds the CRM graph, but I still need to confirm it. The other arguments and 3120 stay the same. A test should open the referrals and contacts routes and check that AgentPanel renders with the right tab and no ClassCastException.